The head-cosmetic layer hardcodes its base scale as bare numbers inside the GL scale calls: 0.625 on the multi-group path and 0.5 on the back path. The sizes are hard to find and to tune. They should be named once, with the rendered size unchanged.

CosmeticHeadLayer translates and rotates 180° around Y, then scales by (s, -s, -s) before looking up the per-id CosmeticTransformOverrides entry. The multi-group head path uses 0.625 and the back path uses 0.5. Each value appears three times in a single func_179152_a call, so a tweak to one axis could easily miss the others and make the scale non-uniform. I'm pulling them into two class constants, BASE_SCALE and BACK_BASE_SCALE. They stay separate because the two paths really do size differently and should not share one value. The sign pattern (positive X, negated Y and Z) stays exactly as it is at each call site.

This fits the wider cleanup replacing magic numbers with constants in the HUD modules and the GUI. The constants must hold exactly 0.625f and 0.5f. Any test or visual check should confirm that head and back cosmetics render at the same size and orientation as before, with overrides still applied on top.